After an OA login, the app still fetches the OA user profile over plain HTTP. That is inconsistent with the rest of the app's account and data traffic. Tests should prove that this request, and the other sensitive calls, travel only over HTTPS.

ZkOAUserLoginActivity builds its user-info request with cloneOARequest(Method.GET, ...) against an http address for oa.example/User. The other sensitive calls (account login and registration, password reset and change, binding, exam results, admission, assessment, version check, school sign-up) are also to be pinned to https. I am changing the OA profile URL's scheme to https. The rest of the request stays as it is: method, type token, tag and the "userInfo" key. The response handling is unchanged too, so the stored token, nick and name should come out the same.

To keep this from regressing, the tests check the stub server's log of plain-HTTP requests. In OaLoginTest, after a successful login and the existing prefs assertions, I assert that StubServer.plain does not contain "GET oa.example/User". That needs an import of StubServer there. This is a negative check, so it only has teeth if the request really happens in the test, and the token and nick assertions just before it already show that it did. The matching assertions in the other test classes follow the same pattern, one per endpoint.